Several Robolectric test classes each keep their own private copy of the same helper that runs the main looper until a condition holds. The copies are identical or nearly so. They should live in one shared place so the tests wait the same way and a fix only has to be made once.

VitrineTest has its own private runUntil. It idles the main looper 100 ms at a time and sleeps 10 ms between rounds, for up to 15 seconds, then asserts the condition. CreatorTest and HomeScreensTest carry the same body. Another family of tests (Prize, Club, Profile, Game) has a waitUntil instead. It idles 50 ms at a time for a fixed number of rounds and then throws "timed out". GameFlowTest is the one that differs: it uses 600 rounds where the others use 400.

I'll put both helpers as top-level functions in the com.valrano.android test package. I'm keeping them separate rather than merging them into one. Their timing and failure behaviour differ, and merging could change how long some tests wait. waitUntil takes a round count that defaults to 400, so GameFlowTest passes 600 at each call and keeps its longer budget. In VitrineTest I drop the private runUntil and import the shared one. Its Looper, Duration and assertTrue imports may now be unused, so I should check them. The existing tests passing unchanged is the check that the behaviour stayed the same.